The click listeners in the "more" screen are hard to read. They use placeholder names like arg4 and v0, and they reach the single-top flag through an instance expression. Rename the parameters and locals so each one says what it is, and refer to constants by their class. Behavior stays exactly as it is.

UserCenterClickListener.onClick takes a View named arg4. It builds an Intent called v0 for UserCenterActivity and sets its flags through v0.FLAG_ACTIVITY_SINGLE_TOP. It then starts the activity on taxiMore and applies the start_out_anim/start_pass_anim transition. Reading a static constant through an instance reference works, but it is misleading. The names tell a reader nothing. The fix is to name the parameter v, name the local intent, and write Intent.FLAG_ACTIVITY_SINGLE_TOP. That makes this listener match RegisterDialogListener, which opens the same activity with the same flag. I keep setFlags rather than switching to addFlags, because the new Intent has no flags, so changing the call would add no meaning here.

The same cleanup runs across sibling listeners such as HelpClickListener, ShareOptionClickListener, TrafficStatsClickListener and RetryNetworkClickListener, so the package reads consistently. Nothing changes at runtime. The useful check is that the user-center button still opens UserCenterActivity with the single-top flag and the same animation pair.